The GraphQL response adapters, among them the one that maps the single "uuid" field to and from UpdateInstanceId, are written against opaque short names such as u1.a_2, y1.e_2, y1.d_2 and u1.p_2, and call methods like W and o0. That code is hard to read, review and keep in step with the Apollo runtime it really targets. It should instead be written against the public Apollo Kotlin API, so maintainers can tell what each call does. Reading and writing the "uuid" object must behave exactly as it does today.

Right now UuidAdapter implements u1.a_2. It reads by looping while reader.W(RESPONSE_NAMES) returns 0, and on each pass it takes a string through u1.e_2.a. It then runs the result through Intrinsics.checkNotNull and builds an UpdateInstanceId. Writing goes the other way: writer.o0("uuid") emits the key, and u1.e_2.a writes the value. Reading the shape makes the intent clear. W works like selectName, o0 works like name, e_2.a is the string adapter, p_2 is the custom scalar adapters, and d_2 and e_2 are the JSON reader and writer. None of that can be seen from the names, though, and the file's own comment ("Written with e_2.a…") only helps someone who already knows the mapping.

My plan is to switch the types and calls to com.apollographql.apollo3.api. The class will implement Adapter. The methods will take JsonReader, JsonWriter and CustomScalarAdapters. The loop will use selectName and Adapters.StringAdapter, and writing will use writer.name. The Apollo reader and writer methods can throw IOException, so both toJson overloads and fromJson have to declare throws IOException. Otherwise the untyped toJson, which forwards to the typed overload, will not compile against the real interface. I'm choosing a direct one-for-one swap over restructuring, such as moving to a generic Adapter<UpdateInstanceId>, so that behaviour stays identical. The untyped overload with its cast stays as it is.

The edge cases stay exactly as they are today. A repeated uuid key overwrites the earlier value. A missing key leaves uuid null, and Intrinsics.checkNotNull then fails before the constructor is reached. The comment that names the string adapter needs updating so it no longer refers to e_2.a. The same rewrite applies to UuidAdapter2, StatusAdapter2, RestaurantNameAdapter and probably the other adapters, including UpdateStatusOrdersAdapter, which uses StatusAdapter2 for each list element. Callers that pass these adapters around should be checked to confirm they already hand in Apollo JsonReader and JsonWriter instances.

A test should round-trip an UpdateInstanceId through toJson and fromJson and get the same uuid back. It should also confirm that the key written is exactly "uuid", that a duplicate key keeps the last value, and that an object with no uuid key fails instead of producing an instance with a null uuid.